AIDrawCursesActivity no longer compiles. It imports NonNull, Logger2, RequestCallback and an interface called BaseActivity2 from package paths that don't exist in the project. It also calls a listener setter that CursesAdapter doesn't expose. Point it at the real types and API so the screen builds again and keeps its right-to-left selection behaviour.

Right now the activity imports NonNull from an `annotations` package, Logger2 from `applog`, RequestCallback from `httpcallbacks`, and BaseActivity2 from `DialogStyles`. The class also declares that it implements BaseActivity2. Sibling classes such as AiResultFragment, TextToVideoFragment and ResultShowActivity get these from androidx.annotation, com.ixleno.original.LogPrinter, app.callback and com.ixleno.original.callback.ActivityCallback2. So I'll switch the imports to those same packages and implement ActivityCallback2 in place of BaseActivity2, which keeps this activity consistent with the rest of the code.

The second break is that rightAdapter calls setOnContentSelectedListener. The CursesAdapter setter is probably setOnCursesSelectedListener, but I need to open the adapter and confirm the name and the callback's parameter type. The lambda body stays the same: it calls leftAdapter.updateSelection(item) and sets saveTv to "确定".

I should also check that every ActivityCallback2 method this class overrides still matches that interface's signatures. A clean compile is the main check. A UI test should then pin down that picking a right-side item highlights its category on the left and changes the button text.